When a page in the unified web view fetches part of a picked file with a range request (using the file-fetch path with a file id, a range start and a range end), the response body does not stop at the requested end. It keeps streaming to the end of the file. The caller asked for a slice and gets the rest of the file. That wastes memory and bandwidth, and it breaks chunked readers that expect each response to hold exactly the requested bytes. The body should hold only the bytes from the range start up to, but not including, the range end.

In `UnifyWebViewUtil`, the range branch of the file-fetch interception builds response headers that include "range-end" and logs the start and end. It then returns a 200 `WebResourceResponse` that wraps the open `fileStream` directly. I expect the stream is already positioned at `rangeStart` earlier in that function; that still needs a quick check. Nothing limits how far it reads, so the WebView drains it to EOF. The headers describe the range, but the body does not match them.

I could read the range into a byte array and hand back a `ByteArrayInputStream`. That buffers the whole slice in memory, which hurts for large ranges. It also changes the existing rule that ownership of the open stream passes to the response and the stream is not closed on this path. Instead I'll wrap `fileStream` in a `FilterInputStream` that tracks the bytes left, starting at `rangeEnd - rangeStart` as a long. Both `read()` and `read(b, off, len)` return -1 once nothing is left. The bulk read caps `len` at what remains and only counts down on a positive result. This keeps streaming and keeps ownership unchanged. The end is exclusive. If `rangeEnd` is at or below `rangeStart`, the body is empty. A file shorter than the range just ends early at the real EOF. I'm not overriding `skip` or `available`, which is probably fine for how WebView consumes the body.

The test should run under Robolectric. It writes a 100-byte file whose bytes equal their indices and stubs `ErrorMessageProvider` to return "fetchfile" as the fetch path and the file's path for id "f1". It then requests the range 10 to 20 through `shouldInterceptFileRangeRequest` and asserts status 200 and a body of exactly the ten bytes 10 through 19. That pins down both the start offset and the exclusive end.